Deleting pages from the history or bookmarks screen does not reliably take effect on screen. After I remove a single page with its delete button, or remove several selected pages at once, the deleted rows can still be listed, and the empty-state view may fail to appear after the last page goes. The list should drop deleted pages the moment I delete them, with the date grouping and empty state updated to match, while the database finishes the deletion in the background.

Today both delete paths call viewModel.deleteHistory and then load(). load() drops the observers on the history LiveData and observes it again. When the data arrives, the observer filters it by isBookMark, rebuilds rows with HistoryHelper().getDateWiseHistoryList, notifies the adapter and toggles emptyContainer. The deletion probably runs asynchronously, so that fresh read can race it and return rows that are still in the database. The screen then shows stale pages until some later refresh.

Rather than delay or retry the reload, I can subtract the deleted pages from pages locally. To do that I'll pull the body of the observer into a small show(list) helper that sets pages, rebuilds rows, notifies the adapter and sets the empty view. The observer calls it with the filtered data, and each delete path calls it with the trimmed list. The observer stays attached, so when the database catches up it delivers the same list again. In bulk mode, selected holds indices into pages. I have to map them to History objects before deleting and before selected is cleared, and then show pages minus that set. The bulk path still deletes one by one so starred pages aren't taken along. The single delete shows pages minus pages[page].

Subtraction goes by equality, so the result depends on how History compares. It probably works per row, but that needs a look. A test should delete one page and then several. Right after each delete, and without waiting for the database, it should assert that the rows are gone and the remaining order is kept. It should also assert that the empty view becomes visible once the last page is deleted.